Logging calls across the app are cluttered with redundant noise. Many pass an explicit empty `new Object[0]` to `Logger.e`/`Logger.i`, and many cast plain string literals with `(Object)` before handing them to `Logger.d`. This makes simple log lines harder to read and inconsistent with the calls that are already written plainly. The calls should be written the simple way, and what gets logged should not change.

In this activity, the "ConsumerProduct not received" errors, the scheduled FROM/TO time logs and the "consumerServiceRequestId not available" debug line all carry boilerplate. The `Logger.e` calls pass `new Object[0]` as the format arguments, and the `Logger.d` call casts its literal to `Object`. Other screens and presenters, such as IssueGroupActivity, TrackRepairActivity, the location and plan-purchase presenters, SplashActivity and ProximityCheck, have the same pattern. SplashActivity already mixes a plain `Logger.d("...")` with a padded `Logger.e(..., new Object[0])`. The style is inconsistent, and the redundant arguments and casts add noise.

I'm dropping the empty array and the cast rather than wrapping logging in a helper, because the library's own varargs signatures already allow the short form. With the orhanobut Logger, `e(String, Object...)` called with only a string should still get an empty args array. A bare string passed to `d` should probably still resolve to the `d(Object)` overload, because the non-varargs overload wins, so the cast only restated what the compiler picks anyway. Messages built by concatenation, like the scheduled times or `e.getLocalizedMessage()`, go through the same path as before. I still need to check that no call site resolves to a different overload after the edit. The sweep covers many files, so I'll confirm they all compile. A test isn't really meaningful here beyond confirming the build passes and that log output text is unchanged.